When a customer checks out, the app tells them to pay the driver even when the wallet credit already covers the whole order and nothing is left to pay. Cash payment and a fully covered order should each show their own accurate message. Today the customer is told to hand over money they don't owe.

Right now `pay()` treats two different situations the same way. If the cash radio button is checked, or if `payable()` returns 0, it sets `textOrderPaymentInfo` to the "pay the driver" message and returns. Only otherwise does it call `walletViewModel.chargeWallet(payable())`. When the wallet credit fully covers the order, `payable()` is 0, so the customer sees a cash instruction that is wrong.

I'll split the combined condition into two early returns. The cash check comes first and keeps a driver message, reworded to say "in cash" explicitly. The zero-payable check comes second and says the wallet credit covers the order. Because cash is checked first, a cash order with zero payable still shows the cash text. The charge path for a positive `payable()` stays the same. A test should check both messages and confirm that neither case starts a wallet charge.